The version-update download service no longer compiles against SDK 23, because Notification dropped setLatestEventInfo. As a result, the download notification can't show its title, progress text, completion or failure message, or tap-to-install action. Those notifications should keep working on the newer SDK, with the same icons and messages as before.

ServiceHandler updates the shared notification when a download completes or fails. For success it sets the done icon and the default sound, then calls notification.setLatestEventInfo with "下载完成，点击安装。". For failure it calls the same method with "下载失败。", and in both cases it then calls notificationManager.notify(0, ...). VersionUpdateService does the same thing when the download starts and on each progress step. Once SDK 23 is the compile target, that method no longer exists on Notification, so every one of these call sites breaks. The service is getting a package-private helper with the same signature. It rebuilds the notification through Notification.Builder.recoverBuilder and takes the small icon from notification.icon.

The handler therefore needs to call service.setLatestEventInfo and keep its argument list unchanged. One ordering detail matters. The helper replaces service.notification with a freshly built object, so the icon and defaults have to be set before the call. That is already the case here. It also means notify must read the field after the call returns, and it does. I still need to check that recoverBuilder carries the defaults, sound and FLAG_AUTO_CANCEL through the rebuild. I also need to check minSdk, because recoverBuilder only arrived with API 24. A test should confirm that both the completion and the failure notification show the right text and icon and still fire the pending intent.